The dashboard, web-view and preferences services, and the dashboard item requirements, now expose their values as Kotlin properties instead of Java-style getter methods. The admin web view view model still calls the old getters, so it no longer builds. It needs to work against the current APIs and behave as before: tokens carry the stored account, clocking reads the dashboard dependencies, and service errors reach the screen. Separately, when clocking in yields no request, nothing should be sent to the web view. The screen should never receive an empty clocking request.

Today the view model reaches several of its collaborators' values through getter calls. Both the token and the url-token chains call sharedPreferences.getAccount(), and the account field does the same. The clocking chain starts from dashboardApiService.getDashBoardCardDependencies(). Each clock-in helper reads the user id through getDashBoardCardDependencies().value!!. The refresh trigger is getDashBoardCardDependenciesRefresh(), and the merged output includes webViewApiService.getOnError(). The clock-in helpers also call dashDps.isUserClockedIn() as a method. These sources now expose all of those as properties, so every one of these call sites is broken.

The fix at each site is to switch to property access: account, dashBoardCardDependencies, dashBoardCardDependenciesRefresh, onError and isUserClockedIn. This is a rename at each call site and nothing more. I am not adding wrappers or keeping the getters alive with annotations on the other side. The neighbouring view models and repos are being moved to the same property style, so leaving this file on getters would make it the odd one out.

The one place where behaviour matters is the CLOCK_IN branch of the when in clockingRequest. In isClockingIn, clockingData is declared as a nullable ClockInRequestUIModel and is probably cleared in some cases, depending on the shifts. That means the helper's ourMap result is probably typed as, or may emit, something nullable. The other branches produce non-null requests. With the dependencies now typed from Kotlin, the when branches need a consistent type. More importantly, a null emission in this branch would flow into the merged output the screen observes. I wrap the branch with nonNull() from livedataextensions so null values are dropped rather than forwarded. I am not making the helper's return non-null, because the logic that decides whether a request exists lives inside that lambda. Filtering at the branch keeps the change to one spot. I only add the import for nonNull. The other branches stay as they are.

Some edge cases still hold. The account field is still read once when the view model is built, and its comment still applies. The comment on the null clocking type, which maps to an empty LiveData, is unchanged. In clocking(), currentClockingType must still be set before the refresh is written, because clockingRequest reads it when the dependencies emit again. The value!! reads of the dependencies keep their existing assumption that the dependencies have already emitted. I am not changing that here, though it deserves a look later.

Outside this file, the same property conversion is landing in the clocking view model, the open-shifts paging repo and the dashboard API service. Those changes include moving ourSwitchMap and ourMap to extension-style calls and renaming some named arguments. I still need to check that no other callers of the converted services use the old getters. I also need to confirm that the nonNull import resolves to the same library already used for map and switchMap.

A test should pin down several things. Triggering clocking with CLOCK_IN when no request results must produce no clocking emission. When a request exists, it should carry the user id from the dashboard dependencies. CLOCK_IN_NO_SHIFT and CLOCK_OUT requests should still come through unchanged. The web token and address should carry the stored account as a string. Errors from the web view service should still reach the merged stream.